When a network request on the homework screen fails, for example because there is no connection or the server cannot be reached, nothing happens. The user gets no feedback and cannot tell whether the data is loading or has failed. Failures should show a short on-screen message.

HomeworkActivity makes two Retrofit calls that return a Call<JsonObject>. Both onFailure callbacks are empty, so a thrown transport error is silently dropped. The screen just stays as it was, and the user has no idea the request failed. ExerciseActivity has the same empty callbacks. The fix I'm giving it is a short toast built from the Throwable's message. I'll use the same approach here so the two screens behave alike.

Toast.LENGTH_SHORT with HomeworkActivity.this as context is enough. I'm not building a retry UI or an error view, because neither callback currently updates anything. I need the android.widget.Toast import. t.getMessage() can be null for some exceptions. I'd check what Toast does with a null string before relying on it. A Robolectric test could point the API base URL at an unreachable address. It would then check ShadowToast's latest text after the request settles.